The media toolkit is moving to a single entry point: the old `WDMediaKit` class is being replaced by `MediaKit`, with `MediaKit.getAppContext()` supplying the app context. Its file helpers are also being merged into one set that treats a path as either a file path or a content:// Uri. The segment combiner still calls the old entry point and the old helper names, so it will not build against the new toolkit. It should use the new ones while keeping its current behaviour. It writes to a temporary file, puts the result at the destination only on success, and cleans up on failure. The move into place should also work when a plain rename cannot.

`WDMediaCombiner` gets its context from `WDMediaKit.getContext()` in `createExtractor`, where it resolves a video content Uri and opens a read-only descriptor. In `run` it asks `FileUtils.createTempFile(destPath)` for a temp path and records it as `errorFilePath`. The muxer writes there. After `mediaMuxer.stop()` it calls `FileUtils.renameTo` to put the file at `destPath`, and it throws "rename file fail " when that returns false. The catch block calls `FileUtils.deleteFile(errorFilePath)`. All of these names belong to the old toolkit surface, and the other callers (`WDMultimediaAction`, `BufferRecordMuxImpl`, `MediaRecord`, `WDCamera`, `UIOrientationHelper`) are being moved together.

I am switching the combiner to `MediaKit.getAppContext()` and the new `FileUtils` in `mediakit.util`. I could have kept thin wrappers under the old names, but then two spellings would sit side by side. Since every caller moves at once, a straight rename is cleaner. `createTempPath` only builds a name beside the destination, `path + "." + millis + ".tmp"`, and creates nothing. That is fine because `MediaMuxer` creates the file itself. Keeping it in the same folder gives the rename its best chance.

`moveFile` behaves differently from a bare rename. It returns false when the source is not a file. It deletes an existing destination first. When rename fails, it copies and then deletes the source. So a move across volumes now succeeds instead of hitting the "rename file fail" branch. The existing exception text stays as is. I still need to check that `deletePath` tolerates a path that was never created, because a failure before the muxer opens would leave `errorFilePath` pointing at nothing.

Tests should pin down four things:
- A successful combine leaves the output at `destPath` and no `.tmp` sibling.
- A forced failure removes the temp file.
- An existing file at `destPath` is replaced.
- `createExtractor` still opens a content Uri through the app context from `MediaKit`.